The comments in the favorite icon code, and in nearby composable code, use short opaque names for composer calls and color fields ("V", "p(false)", "field s"). Those names do not match the code the comments sit beside. The comments should name the real calls and values, so readers can check the group pairing and tint rules without guessing.

In FavoriteIconLambda the code calls impl.startReplaceGroup(-140572643), reads the tint, and then calls impl.endReplaceGroup(). The comment above this describes the same pairing as "V" and "p(false)", so it does not match what sits below it. The tint comment also says the other kinds use "field s" unchanged. Someone reading that cannot tell which color is meant. My understanding is that the non-zero kinds use onSurfaceVariant, while kind 0 copies onSurface at alpha 0.45, so I'll write that out by name.

This is only a change to comment text. The logic, the group keys and the call order all stay as they are, and nothing here needs a test. The same shorthand shows up in other composable files: "p(true)" there means endNode(), and "a_2.l" means the two-value padding(horizontal, vertical). I'll fix those comments at the same time so the terms stay the same everywhere. I still need to search the rest of the project for any leftover uses of the short names.